In the message list, rows that are checked for bulk actions or picked by a swipe do not show that state. The list view keeps its own record of checked rows and of the swiped row, while the message header adapter that draws the rows looks elsewhere, so a checked mail looks exactly like an unchecked one. Checked and swiped rows in the inbox should look selected as soon as they are chosen and stop looking selected when cleared, so that users can see what a bulk action will touch.

Right now RecyclerViewCompat keeps all of its selection state to itself. There is a private SparseBooleanArray of checked positions, a swiped position that defaults to -1, and a swiped message id. check() writes into that array and then calls notifyItemChanged for the row. The rebind does not help, because BaseMessageHeaderRecycleViewAdapter probably decides how a row looks from its own MultiSelector, and nothing ever updates that selector. So the bookkeeping is right and the listener hears about the change, but the row is redrawn from a selector in which nothing is checked. That gap is the whole bug.

One way to fix it would be to copy each change from the view into the adapter's selector. That leaves two copies that can drift apart, for example after clearChoices or a swipe reset. Another way is to let the adapter ask the view through isItemChecked, but then the adapter has to know which view holds it. I would rather have exactly one store. The view owns a single MultiSelector, does all its bookkeeping there, and passes it to the adapter. The best place to pass it is an override of setAdapter. It checks for BaseMessageHeaderRecycleViewAdapter and calls setMultiSelector. Any other adapter, and null, is simply passed on. If the adapter is replaced, the new one gets the same selector, so existing checks carry over. Adapters set through swapAdapter do not go through this path, and I still need to check whether anything in the project uses it.

Every method then delegates to the selector. isItemChecked and setItemChecked(true) map directly onto it. To uncheck a row and to clear all checks, I change the array returned by getCheckedItemPositions() in place. This only works if MultiSelector hands back its live array and not a copy, so I have to confirm that before relying on it. The public getCheckedItemPositions on the view still returns a clone, so callers outside cannot change the selection by accident. getCheckedItemCountCompat uses getSelectedItemCount. Only true entries are ever stored, because unchecking deletes the key, so the count should still match what the old array size gave, assuming the selector counts the same way.

getCheckedItemIds now iterates getSelectedPositionsList. It keeps the existing range check against the adapter's item count. The returned array is still sized by the number of checked positions, not by how many were in range. That means stale positions leave zeros at the end, which is what the code did before.

For the swipe, selectMessageUnchecked sets both the position and the message id on the selector. deselectMessage compares against the selector's swiped position. resetSwipePosition calls the selector's reset and also clears the message id explicitly, because I cannot be sure the selector's own reset clears the id. The getters read from the selector, so the adapter and the view always agree on which row is swiped.

A test should set a message header adapter on the view and check a position. It should then confirm that the adapter's selector reports that position as checked and that the bound row looks checked. After unchecking the row and after clearChoices, both the view and the adapter should see nothing checked. It should also confirm that a swipe selection shows up through the adapter and is gone again after resetSwipePosition, and that changing the returned copy of the checked positions leaves the selection unchanged.